On the Design screen, if the picked picture cannot be saved to the app's private image folder, the upload still goes ahead or fails silently. Instead, the user should see "The image could not be uploaded", the Upload button should be usable again, and no main image should be recorded for the event.

Design writes the picked picture to profile.jpg in the "imageDir" private folder and then uploads it, storing the result in the event's images/main document. When that write fails, the failure is probably not reported, so the flow either continues with a broken file or stops without telling the user. The Upload button may also stay disabled. ItemsTest gets the same treatment for its own upload path, so the failure needs the same handling on every screen that saves this file.

I want the write failure handled where the file is made. On failure, the screen shows the existing "The image could not be uploaded" toast, re-enables uploadButton and returns before any upload or Firestore write. I prefer this to letting the upload fail later, because that later failure might still record an image. To make the write fail reliably in Robolectric, the test creates a directory named profile.jpg before picking the image. It then checks three things: the toast text, that uploadButton is enabled, and that images/main does not exist.